Three bugs need fixing together. First, the drawer's "more apps" item crashes on devices with no browser or Play Store, because its fallback just retries the same link; the user should see a short message instead. Second, the reported RAM figure is actually the size of the system storage partition, so users see a misleading number; it should show the device's real total memory in GiB. Third, when saving an image fails partway, the app can crash or leave an empty, broken entry in the gallery. A failed save should leave nothing behind.

The "more apps" handler opens the developer page with ACTION_VIEW and catches ActivityNotFoundException. The catch block then fires the exact same intent with the same URL. If nothing can handle it the first time, the second call throws the same exception, and this time nothing catches it. There is no other URL to fall back to, so the honest response is a Toast telling the user no app could open the link. The drawer still closes afterwards as before.

getRamSize builds a StatFs on Environment.getRootDirectory() and multiplies block size by block count. That gives the capacity of the system partition, not memory, and its doc comment even says so. The right source is ActivityManager.getMemoryInfo, whose totalMem field is total device memory in bytes. I keep the existing division by 1024³ so callers still get GiB as a double. The doc comment needs rewriting, and the StatFs import goes away because nothing else here appears to use it. The ActivityManager import comes in. Environment stays imported, since other code probably still uses it.

In the save path, a FileNotFoundException from opening the output stream is logged and outputStream is set to null. Execution then falls through to the compress and flush calls on that null stream. That most likely ends in a NullPointerException, which the IOException catch never sees. FileNotFoundException is a subclass of IOException, so rethrowing it sends control to the outer catch. That catch is the single place to clean up. If imageUri is set, I delete it through the ContentResolver so no empty MediaStore row is left, then null it. I also null image so later code cannot treat the save as successful, though I still need to check how the caller reads those fields. The finally block keeps closing outputStream only when it is non-null.

Tests should pin down three things. The reported RAM value should match memoryInfo.totalMem scaled to GiB. The link action should show the Toast and not crash when no activity resolves. A forced open failure should leave no MediaStore entry and null imageUri and image.